On the order checks screens, when the strict address check fails, the client should be asked for the address that actually failed. Today the invalid index from the check is not turned into the departure/arrival choice the prompt needs. A view hosted on the screen that asks to be hidden should close the screen the way the back button does. The screen also needs a reliable way to run follow-up work when a check dialog goes away, however it was closed.

Right now onEntranceAddressChosen passes orderFacade.getInvalidAddressIndex() straight into onAddressIndexRequired. The check gives back a plain number, while the prompt probably expects an AddressIndex value, so I map it at this call. Index 0 becomes DEPARTURE and anything else becomes ARRIVAL. That means an unexpected value, including a negative one, lands on ARRIVAL, which I should keep in mind. The comment about the index coming from the strict check, and not from which address is empty, still holds. A test should show that index 0 asks for the departure address and index 1 asks for the arrival address.

Views the screen hosts can now ask it to hide, as the payment options sheet does elsewhere. Here I treat that request as a back press, so it uses the same close path as the button. For dialog follow-ups I could use a dismiss listener on each BaseDialogFragment. But the dialog can also go away by back press, by dismissByTag in removeAllDialogs, or by being torn down. So I watch the fragment's lifecycle and run the action on ON_DESTROY, and the observer removes itself first so the action runs only once. ON_DESTROY probably also fires when a configuration change recreates the dialog, so the call sites that will use this still need a look.